Using item 20 on the stone at location 3968 currently unlocks the door at 4225, which is supposed to open only after item 4 is used at 4224. This gives players a shortcut that skips a puzzle step. Item 20 should mark only its own stone and leave that door locked.

Right now the item 20 branch under 3968 calls setBit(getWall(5, 2), 1). That is the same wall and bit that item 4 sets at 4224, and the OPEN check at 4225 tests exactly that bit. So using item 20 on the stone opens the door. The comments even describe this shared bit as intended, and the 4225 comment lists item 20 at 3968 as a second way to unlock. The cause is the wrong wall index. The stone should mark its own wall, getWall(5, 1). I will keep bit 1, the Msg107 message and r_actsnd as they are.

I will not add an extra condition at 4225, because the door logic is already correct once the bit is no longer shared. Both comments need updating so they no longer call item 20 an unlock path. The Java event class has the same mistake with getFlag(5, 2) and needs the same fix. A test should use item 20 on the east black stone, then try to open the south door and expect "The door is locked."